Network requests in the red-packet switch screen are tagged with bare numbers (61 for reading the switch, 62 for toggling it), and onStop cancels them by repeating those same numbers. Several screens across the app reuse these tags, so a typo or a renumbering in one place silently breaks cancellation or collides with another screen. The tags should come from one shared, named definition, used both where requests start and where they are cancelled, with no change to runtime behaviour.

Right now OpenOnOffActivity starts the getSwitch GET with tag 61 and the hitSwitch POST with tag 62. In onStop it calls cancelRequest(62) and cancelRequest(61), then dismisses the loading popup and clears the handler's queued messages. Nothing ties the numbers at the call sites to those in onStop except that they are typed the same. HomeFragment also issues the same getSwitch request under tag 61, so the value is effectively shared across files without a single definition.

I'll move the tags to named fields on the project's Constant class and import it here. The getSwitch request and its cancel use the red-packet-status name, the same one HomeFragment uses for its getSwitch call, so both screens keep referring to one value. The hitSwitch request and its cancel use a separate open-on-off name. I considered private constants in each class, but that would let the shared 61 drift apart between the home screen and this activity, so one shared holder is better. The same switch is happening in the other red-packet, shop-order and home screens, so this file just follows along.

The one hard requirement is that the constants keep the old numeric values, probably 61 and 62, so OkHttpUtils cancels exactly what it cancelled before. I still need to check their definitions in Constant, and that no other request elsewhere already uses those numbers under a different meaning. The comment above the getSwitch call still talks about tags 61 and 62 by number. It is worth a look so it stays accurate. A test should confirm that every tag passed to getAsynHttp or postAsynHttp in this activity matches one cancelled in onStop, and that the constant values equal the previous literals.